The block in GiftChecksAdapter that builds the "start - end" date text for a promotion uses unclear names: sd, ed, sdf3, and the garbled formatLongformatStart and formatEndformatLong. Readers have to work out which value is which. Please give these locals names that say what they hold, so the binding code is easier to follow. The displayed text and its behaviour must stay exactly as they are.

Right now the block parses startDate and endDate with sdf, a "yyyy-MM-dd HH:mm:ss" formatter, into two Date locals called sd and ed. A ParseException is only printed. A second formatter, sdf3, renders each parsed date as "dd.MM.yyyy", or an empty string when the date is null. The two results are joined with " - " and set on startEndDate. The names sdf3, formatLongformatStart and formatEndformatLong do not describe their values. The "3" hints at formatters that do not exist here, and the "Long" parts are misleading.

This is a rename only. I'll use start and end for the parsed dates, displayFormat for the output formatter, and startText and endText for the strings. I'm leaving sdf as it is, because the comment above it already explains it. I'm also not moving the formatting into a helper. That would change more than the naming problem calls for. The null checks, the swallowed parse errors and the " - " separator all stay the same, so a missing date or an unparsable end date still shows as blank on its side, while an unparsable start date blanks both sides. These names are local, so nothing else needs to change. A test only has to confirm the output is unchanged: for example, "2023-01-05 10:00:00" and "2023-02-01 00:00:00" render as "05.01.2023 - 01.02.2023", and a null end renders as "05.01.2023 - ".